Every registration, login, subscribe and email result handler tells the user about an outcome by calling an activity method named just `a`. That method is overloaded for a one-line notice and for a titled alert, so readers cannot tell which one a call site means. These calls should say plainly which kind of message they show.

Right now `RegisterResultTask.run` dismisses `progressDialog` separately in each failure branch, then calls `owner.owner.activity.a(...)`. For resultCode 0 it passes only the network-failure string. For codes 2 and 3 it passes a title, a message and the OK label, all fetched through `owner.owner.fragment.getString`. The single-argument and three-argument forms of `a` do different jobs under the same name. That is the whole problem: nothing is broken, it is just unclear. I'm renaming the activity's methods to `showMessage` for the one-string notice and `showAlert` for the title/message/button dialog. Splitting them by name is better than adding comments at each call site.

The rename has to happen everywhere at once, or the build breaks. That covers `LoginResultTask`, `RegisterLoginResultTask`, `SendEmailResultTask` and `SubscribeResultTask`. In `SubscribeResultTask`, the listener's `context` and panel fields are changing at the same time, which probably goes with edits to its listener class. I'm leaving the branch logic, the per-branch dismissals and the string resources as they are. A test should check that each resultCode still shows the same text and still dismisses the dialog.